The custom edit text widget has several input problems. When it is created in code with only a context, it never gets its default setup and behaves differently from the XML-inflated version. With the capital-letters input type (4098), uppercase and character filtering work only on the first configuration: any later refresh drops them and keeps only the length limit. The keyboard shown for that type is also not a capital-letters text keyboard. The phone input type (3) can end up with a malformed filter set. All modes should behave consistently across refreshes.

The single-argument constructor only calls super, so a CustomEditText3 built from code skips attribute initialisation and the inner view wiring that onFinishInflate performs. The fix is to have that constructor call initAttributes(context, null) and then onFinishInflate(), so the code path matches inflation. I need to check that initAttributes handles a null AttributeSet, probably by falling back to defaults.

The bigger problem is the 4098 handling. The filter setup gives 4098 three filters: length, AllCaps and CustomInputFilter. It then overwrites the field with 4096, and the comment says a later refresh sees 4096 and installs only the length filter, so the caps behaviour is lost. The second branch that installs AllCaps and CustomInputFilter without a length limit does the same reassignment. I'll stop mutating inputType and keep 4098 as the stored value, so every refresh rebuilds the full filter set. That leaves setInputType, which currently receives 4096 and would then receive 4098 raw. The raw value probably does not describe a capital-letters text field, so at that call I'll translate 4098 to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and pass other values through. Translating at the point of use is better than translating in the stored field, because the field is what drives the filter decision.

Separately, the array is sized to two entries for inputType 3 as well as 2 and 8194. The second slot is probably filled only for 2 and 8194, which would leave a null filter for phone input, so I'll size 3 to a single length filter.

Tests should check three things. A 4098 field still uppercases after the view is refreshed repeatedly. Its EditText reports the text cap-characters input type. An inputType 3 field with maxLength has exactly one non-null filter. A context-only constructor should also produce a working view.